When the DMR report request fails with a timeout or a lost connection, the caller is never told. The loading state probably hangs, and the user gets no feedback. Every failure, with or without an HTTP response, should report a status to the listener so the screen can react.

Today onErrorResponse only calls requestListener.onStatus when the VolleyError has a networkResponse with data. In that branch it handles cases such as a 404 and logs the message when AppConfig.LOG is on. A timeout or a dropped connection has no networkResponse, so nothing reaches the listener in that case. The catch block does notify, but only if an exception is thrown. The Crashlytics record at the end still runs for every failure, so we see these errors in reports while the UI sees none of them.

The simplest fix is an else branch on the existing null check that calls onStatus("ERROR", AppConfig.ERROR). That reuses the generic error message the app already has and leaves the status-code handling alone. I also need to correct the comments, which currently say these failures get no callback. A test should pin down that a VolleyError with no networkResponse triggers exactly one onStatus("ERROR", AppConfig.ERROR) call and still records to Crashlytics. It should also check that a 404 response behaves as before.